Each adapter test spells out its own anonymous listener that turns every callback into a short ad-hoc label such as "success", "fail:" plus the message, "price:" plus the price, or "show". The labels differ from test to test, and the same nine or so methods are retyped in every file. This makes expectations hard to compare and easy to get wrong when a callback is added. I want the reward-adapter tests here to record events in one shared, predictable form: the callback's own name and its values. The existing orderings and messages must still be checked exactly.

Today this test builds an anonymous AdEventHub.RewardCallbacks with nine methods. Each one appends a hand-picked label to the events list: "price:1.5", "success", "started", "rewarded", "completed", "closed", "showError", "click", and "fail:" followed by the message. The banner and MAX splash tests do the same with their own listener types and their own labels, for example "failed " versus "fail:". These vocabularies are arbitrary, so a reader has to translate each label back to a callback. A new method on the interface also means editing every stub.

The project is moving these tests to one shared recorder, ListenerRecorder.record(type, list). It hands back an implementation of the listener type that appends the method name and its values to the list. Where the callback has no other value, it appends just the name. I will use it here so this file matches the banner and splash tests. This is better than keeping per-file stubs with friendlier labels. The method name is the one label that needs no mapping, and it stays correct as the interfaces grow. Because it creates the implementation from the type, the listener types probably have to be interfaces. RewardCallbacks, AdEventListener and CoreListener all need a check on that point.

The recorded form has to be read exactly, because the expectations depend on spacing. The adapter argument is left out, and each remaining value is joined after the name with a single space. A price then reads "onBidPrice 1.5", and a plain success reads "onReceiveAdSuccess". When a message already starts with a space, as in " onRewardedLoadFailed" and " onAdFail ", the entry gets a double space. The trailing space inside the message is also kept. onVideoRewarded is called with a message too; the expectation "onVideoRewarded " with a trailing space suggests that message is probably empty. I will write each expected string to match these rules rather than trimming, so the tests still pin the exact text the adapters pass through.

The orderings must not change, only the spelling. HyBid with bidding gives bid price, success, started, rewarded, completed, closed; its comment says the reward comes before completion and that 1,500,000 bid points mean 1.5. Vungle, in both the plain and the S2S case, puts completion before the reward. A HyBid load without bidding gives success and then the load-failed message, with no price. The Vungle failure carries "no fill for placement failPlacement". The S2S loss case has the price, then the " onAdFail " failure. The win-URL and loss-URL checks and the null result from preLoadBid stay as they are.

Other pieces move along with this. The banner and splash tests take the same recorder. Their report checks stop reading ReportManager's event list and instead read ShadowLog lines under the log tag, which becomes "COM-Ad" in place of "DBT-AD"; the bidding tag becomes "COM-Bidding". The BidInfo getter test in BidResultParserTest goes away. None of that touches this file. The old unused labels like "showError" and "click" simply disappear, since any such callback would now record under its own name.

What the tests should pin down: the full ordered list of callbacks for each load-and-play path, including where the reward falls against completion for each network. They should check the exact failure messages with their spaces, and that a non-bidding load reports no price. They should also keep the S2S win and loss URLs, so the refactor proves it changed only the recording, not adapter behaviour.